The year picker on the chart screen builds its dialog through code that is hard to read and maintain. The view holder it inflates is a type called ObservableValue, which says nothing about what it holds. The fragment and dialog-builder calls use short, unclear names and assign builder fields directly. The sibling month and year pickers each import their own copy of that holder from different packages. I want the year picker written against the normal fragment and AlertDialog.Builder API and a single shared, clearly named picker layout binding, with exactly the same dialog behaviour as today.

Right now the click listener's default branch inflates an ObservableValue, imported from a package called view, using an inflater taken from f.g(). It reads the DatePicker through that object's datePicker field. It limits the picker to the span from ten years before now up to now, and hides the day and month columns through system resource ids. It blocks descendant focus. Then it builds an AlertDialog.Builder from f.e0(), sets the title from f.v(R.string.button_select_year) by writing dialogPicker.a.d, and sets the view by writing dialogPicker.a.r. Finally it calls f, c and j for the OK button, the cancel button and showing the dialog. The meaning of these short names is unclear from the file. Writing into the builder's internal fields ties the code to details no one can check by reading it.

The sibling listeners have the same problem, and worse: month and year pickers import ObservableValue from picker, pickers and views, one package each. So I want one type that all of them share. I'll call it DialogViewBinding in views, with an inflateDatePicker factory and a contentView field holding the picker. I'm not keeping a per-listener holder, because the duplication is the thing I'm getting rid of. I'll also move the dialog over to the public builder methods setTitle, setView, setPositiveButton, setNegativeButton and show. The fragment calls become getActivity, requireContext and getString. The other listeners use getContext for the inflater, so I should check whether getActivity here is deliberate or should match them.

Behaviour has to stay the same. That means the same title string, the root layout as the dialog view, and OK handing the fragment, the binding, the date button and mode 2 to DatePickerClickListener. Cancel has no listener. DatePickerClickListener now receives the new binding type, so its constructor and whatever it reads from the picker probably need updating too. I still need to look at it, and at the other picker listeners that aren't converted yet.

The edge cases stay as they are. If the platform lacks the day or month id, getIdentifier returns 0 and findViewById gives null. The call on it then throws, the catch only prints the stack trace, and the column stays visible. Because the day and month are hidden inside one try block, a missing day id also skips hiding the month. The ten-year lower bound and the "now" upper bound are unchanged. requireContext throws if the fragment is detached, but the click can only fire while the fragment's button is on screen, so that should not come up in normal use.

A test should open the dialog by clicking the date button. It should pin down that the title is the select-year string, that the picker's max date is about now and its min date about ten years earlier, and that the day and month columns are gone where the ids exist. It should also check that pressing OK calls DatePickerClickListener with mode 2 and the same button, and that cancel just closes the dialog.